The bookshelf has nowhere on the device to keep the user's books. The local database holds users and categories, but not the book list or which category each book belongs to. So the shelf cannot be built from stored data, the same book cannot be tracked separately for different users on one device, and a book's downloaded version and size are not remembered. I want each user's fetched book list and its details stored locally and readable again. Each book should sit in exactly one category, with a default category per user, so the shelf can group books and spot updates to downloaded ones.

Right now `onCreate` builds the `users`, `categories` (autoincrement `category_id`, `category_name`, `user_id`) and `LastVisitedPage` tables plus the tracking tables, and nothing else. The class has helpers for users and notes, some of them placeholders like `getNewNoteShareData` that just return 0. There is no book storage at all. Other parts of the app are starting to fetch the book list and handle licences, with `BOOK_LIST` and the licence request types, and the bookshelf reads theme colours from `UserSettingVO`. All of that needs a local place to keep the user's `UserBookVO` entries and their category placement.

I'll add a `books` table keyed on both `book_id` and `user_id`, since two users on one device can own the same book and their rows must not collide. It needs columns for what the shelf shows (title, ISBN, description, author, thumbnail, type, asset type, download URL, encryption) and for version tracking. I keep two version columns: `version` holds the latest version from the server, and `previous_version` and `file_size` describe the copy actually downloaded. The book type is an `EBookType`, so I store its name and read it back with `valueOf`.

I won't use `INSERT OR REPLACE` for books. Replace deletes the old row, and that would throw away the downloaded version and size each time the list is refreshed. Instead `insertBook` runs an update first and inserts only when no row matched. Its value set leaves out `previous_version` and `file_size`, so those survive a refresh. A separate method writes those two fields once a download finishes. The read methods all go through one private query helper so the row-to-VO mapping exists in one place. The lookup by user and book returns null when there's no match, because callers probably test for that.

For categories, a book sits in only one category per user, so `category_book_mapping` is keyed on (`user_id`, `book_id`). Here replacing is exactly what I want. I fill `user_id` with an INSERT…SELECT from `categories`, so callers only pass a category id and a book id and can't mismatch the user. When the category id doesn't exist, the SELECT returns nothing and nothing is written. The default-category lookup searches by name and user, and creates the category through the existing `insertCategory` only when it's missing. I read the mapping back as a `Hashtable` from book id to category id, and I also need a category listing and a rename. The new `UserBookVO`, `UserCategoryVO`, `EBookType` and `Hashtable` imports come with this.

Some edge cases. `getBookType()` returning null would fail on `toString`, and an unknown stored type would make `valueOf` throw. So I'll rely on the type always being set, and check how the book list parser fills it. Because the tables are created in `onCreate`, devices that already have the database won't get them. I still need to look at the database version and `onUpgrade` to decide whether the tables get created there or the version gets bumped.

Tests should cover several things. Inserting the same book twice for one user leaves a single row. A refresh keeps `previous_version` and `file_size`. The same book id under two users gives two independent rows. Every field, the type included, round-trips through insert and read. A lookup for a missing book returns null. The default-category lookup creates its category only once. Remapping a book replaces its category rather than adding a second one. The book-to-category map returns only the given user's entries.